The JPEG 2000 block iterators are very hard to follow. The precinct-position iterator works with types and fields called `n`, `z`, `b`, `d`, `h`, `j`, `h_3`, `a.e`, `a.g`, `l`, `f` and `e.c`. Comments have to explain what each letter holds, and those comments still point at the letters. Anyone checking the progression order or the precinct arithmetic has to keep a private map of the names in their head. I want this code and its sibling iterator to use descriptive names for the reader, tile, component, resolution grid, precinct layout and block-set types and fields. Iteration behaviour must not change.

Today `PrecinctPositionIterator` takes an `n` reader and an index. It pulls a `b` grid from `reader.h_3` and a `d` tile from `reader.n`. It reads the number of outputs per position from `a.e`, the highest level from `a.g`, and the component count from the grid's `j`. In `nextBlockSet` it walks row, column, precinct index and block index. For each step it looks up an `h` from the tile's `l` list and a `j` from that entry's `f` list. It uses `e.c` to turn a grid position into a precinct number and collects matching code blocks into a `z`, whose counter field is `a` and whose list is `b`. `buildPrecinctTable` scales `e.a` and `e.b` and takes maxima of `e.c` and `e.d`. The logic is fine. The problem is that none of it can be read without the javadoc, and the javadoc speaks in the same letters.

The need is readability. The same letters are shared by `PrecinctBlockIterator` and by `JpegWriter`, which reads `h_3.b`, `h_3.c` and `h_3.j`. So the real fix is to rename the underlying types and fields in the project and have every user follow. Renaming only inside this file is not enough. The new names are `ObjectReader` with `grid` and `objectCache`, and `ImageGrid` with `numComponents`. The tile becomes `Tile` with `header.depth`, `header.maxLevel` and `components`. `TileComponent` gets `entries`, and `TileGrid` gets `layout` and `bands`. The layout fields become `precinctWidth`, `precinctHeight`, `numPrecinctsWide` and `numPrecinctsHigh`. The block set becomes `LiteralStringParser`, with `index` and `blocks`. The band type the iterator casts to becomes `TileBand`, with `blocks`. That name is unclear for a block set, but it is the one the rest of the project uses now, so I follow it.

The code points to two other routes. One is to add more comments, as the javadoc on `buildPrecinctTable` already does. That stays correct only until a field is reused. The other is to wrap the letters in local accessor methods. That leaves two vocabularies side by side. Renaming at the source removes the need for either, and the comments can then speak in the real names. Examples are "resolution.components needs at least that many entries", "blockSet.index" and "layout.precinctWidth and layout.precinctHeight scaled by 2^(maxLevel-r)".

The rename must keep behaviour exactly the same, so I leave the loop structure, counters and arithmetic untouched. The one ordering constraint stays in place: `precinctCount` is assigned before `buildPrecinctTable` runs. That method loops up to `precinctCount`, so the tile's `components` list still needs at least that many entries. A zero output limit still yields no sets. A block set may still be empty when no code block's `precinctNumber` matches, including the -1 case when the grid position is not a precinct boundary.

Beyond this file, `PrecinctBlockIterator` and `JpegWriter` need the same renames. So does anything else that touches `reader.n`, `h_3` or the layout letters, and I still need to search the project for those. The project's LRCP iterator should be written against the new names too. Its name is a single letter, and its construction of block sets is probably meant to mirror this one. `a_2` keeps its name here.

A test should pin down that nothing moved. For a small tile with at least two components and a couple of resolution levels, I would record the sequence `nextBlockSet` returns. That means each set's `index` and the exact code blocks in `blocks`, in order, and the point where it returns null. The test should also check the per-level `{width, height}` values from `buildPrecinctTable`. For example, with maxLevel 1, level 0 is doubled and level 1 is unscaled. Encoding an image through `JpegWriter` should also produce the same bytes as before.